The order detail screen shows wrong or broken information for some service categories. For category 26, the price-detail row is hidden at first but comes back whenever the order carries a price detail, even though it should stay hidden. The expected-income row never appears for categories 25 and 100, although those orders carry that figure and drivers need to see it. The screen can also fail when an order has no expected price. The task list on the detail view can fail to fill in as well. The screen should show the right rows for each category and load reliably.

Early in the data binding, category 26 shows the remain-time row and hides the parent of tv_price_detail. Much further down, a later block runs whenever getPrice_detail() is non-empty and the category is <= 13 or >= 19. Since 26 falls in that range, that block re-decides the row's visibility. It only hides it for 25 and 22, so for 26 it goes down the other branch, and the existing comment says that branch shows the row again. The cleanest fix is to add 26 to the hide list in that later block, next to 25 and 22. Removing the early hide or reordering the blocks would be a bigger change, and both places would still need to agree. I also need to update both comments so they stop describing the override.

For expected income, the check currently allows only categories 1, 2 and 26. I'll add 100 and 25 to that condition and keep the existing behaviour for an empty value, which does not hide the row. Category 100 is a single-value case, not part of a range, so I'll match it exactly.

The expected-price check calls data.getExpected_price().equals("0"). String concatenation turns a null into "null", so the isEmpty check probably does not catch it, and the equals call would then throw a null pointer exception. Checking for null first fixes this.

In the task-order branch, taskListAdapter.addData(missionList) runs on an adapter that may never have been created or attached to listview_task at that point. I'll build a new TaskListAdapter(this) there and set it on listview_task before adding data. I should check whether the adapter is also set up elsewhere, for example in view init. If it is, creating it again here just replaces it, which is harmless on a full refresh and avoids duplicate entries across reloads.

A test should pin down a few things. For category 26 with a non-empty price detail, the price-detail parent should end up GONE. For 25 and 100 with a non-empty expected income, the income row should be VISIBLE. A null expected price should hide the one-price row without crashing. Loading the task branch twice should show missionList once, not twice.